In the share-download code, the target file's path is built by repeating the same long expression twice: once to delete an older copy before downloading, and again to remove a partial file after a failed download. Build the path once so both deletions always target the same file.

Right now PVShareMultipleFile builds the path from Environment.getExternalStorageDirectory(), "/VaibhavGems/" and urlShareList.get(0).getUrlName() before the try block and deletes that file. In the IOException handler it builds the same string again to remove a partial download. The two copies only match because someone kept them in step by hand. If one is ever edited, say a folder rename, the cleanup would quietly miss the real file. I'll build a single local File, downloadFile, before the try, delete it there, and call downloadFile.delete() in the catch. That is a local refactor and behaviour stays the same. I'm keeping the local instead of adding a helper method because the path is used only inside this method.

PVCerShareMultipleFile and PVExcelShareMultipleFile have the same duplication and need the same change. The Excel class builds its path under the public Downloads folder with the app name, so each class keeps its own expression. It's worth checking whether the write inside the try builds this path a third time and could use the same variable. A test should check that an existing file is removed before a download starts and that a download failing with IOException leaves no file at that path.